When a user switches store sessions successfully, the chat presence is only refreshed. It is not explicitly set to online for the new session. The user can therefore look offline or stale to chat partners after switching. After a successful switch, the user should be marked online in chat.

In SessionSwitchSubscriber.onSuccess, after the superclass handling, the code calls refreshOnlineStatus on the presenter's chatOnlineStatusController. Then it reads the first Online-Sales-Signature header, falling back to an empty string, and passes it on to the session manager. A refresh probably only re-reads or re-broadcasts whatever state already exists. For a freshly switched session that is not enough; the user should be declared online. The presence type, PresenceManager, offers setUserOnline, so I call that instead of adding more logic to the subscriber.

The controller is typed more generally, so I cast it to PresenceManager. That cast throws if some controller is not a PresenceManager. I still need to check how chatOnlineStatusController is declared and what implementations it has; if possible I would narrow the declared type rather than rely on the cast. A test should pin down that a successful switch invokes setUserOnline. It should also confirm that signature handling is unchanged, including the empty-string fallback when the header is missing.